The ad source classes still call Java-style getters such as getLogTag(), getSlotId() and getAdRealId() when they build stopwatch loggers, log lines and placement ids. Switch them to Kotlin property access so the classes read consistently. Behaviour and log output must not change.

In GroMoreFeedAd, both the load path and the show path create a StopWatchLogger from getLogTag(). The same pattern appears in the GroMore splash and interstitial ads and in the TopOn banner and native ads. The TopOn classes also use getSlotId() and getAdRealId() in log lines, in addAdViewList and when setting the placement id. These are getter-style calls. I plan to read logTag directly as a property. This probably relies on the shared base class exposing logTag, slotId and adRealId as Kotlin properties, and I still need to check that in the base class.

One edge case needs care. In the TopOn loadAdInternal, the slotId parameter shadows any property of the same name. So "${slotId}" there prints the value passed in, where getSlotId() read the stored field. I need to confirm the two always agree. A test should check that the stopwatch tag and the load log lines read the same as before.